The keyboard-visibility state machine in the bubble reply screen is written against unclear aliases from the `o` package. Its base class, its continuation parameter, the suspension marker and the unit return value all have names like `peekIntAtPosition`, `parseAudioMuxElement`, `findHeader` and `AdtsExtractorExternalSyntheticLambda0`. Nobody reading it can tell that it is an ordinary suspending lambda. The same pattern appears in several chat-detail suspend blocks. I want these classes to read in terms of the standard Kotlin coroutine types, with behaviour left exactly as it is, so the focus and layout logic can be followed and maintained.

Today `KeyboardVisibilityContinuation` extends `peekIntAtPosition` with arity 2. It takes a `parseAudioMuxElement` as its completion and implements `PsExtractorExternalSyntheticLambda0`. It compares against `findHeader.COROUTINE_SUSPENDED` and returns `AdtsExtractorExternalSyntheticLambda0.read` when it finishes. The shape is plain from the code itself: a `label` field, a `when` on it, `invokeSuspend`, `create` and `invoke`. That makes it the standard suspend-lambda contract, with `SuspendLambda`, `Continuation`, `Function2`, `COROUTINE_SUSPENDED` and `Unit` sitting behind those names. The logic is readable. The types it hangs on are not.

The names are the whole problem. Label 0 posts the count only while focused and only when it differs from `state`. It returns early if `isKeyboardVisible` already equals `hasFocus`, and it stores the new flag before starting a layout transition. Labels 1 through 6 only rethrow a failure. None of this needs to change. I retype the superclass, the interface, the constructor parameter, the `create` signature and the cast in `invoke` to the standard coroutine types. I replace the suspension constant and the terminal value with `COROUTINE_SUSPENDED` and `Unit`. The imports change to match.

I could add typealiases so the existing names map to the real types. That would keep the call sites untouched, but the unclear names would still be what a reader sees, so it fixes nothing. Hand-rewriting the whole class as a `suspend` function would be cleaner in the end. It would also mean re-deriving the six transition branches and risking a change in ordering, such as the flag being set before suspension. A type-only rename keeps the control flow byte-for-byte the same, which is what I want in this step.

A few spots need care. The failure check becomes `o1 is Result.MediaBrowserCompatCustomActionResultReceiver`, and its member name is still unclear. I keep it as is and don't guess at a replacement. `invoke` still casts its first argument to `length`, whose import goes away. I probably have to point that cast at `CoroutineScope`, as the sibling chat-detail classes do, or the file won't resolve. That needs a look before I call this done. `Function2` is used without type arguments here, while the siblings spell out `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. Matching them is likely worth it. The `else` branch must keep throwing `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine".

The same retyping runs through `ChatDetailViewModelImplExtraBinderSuspend`, `ChatDetailViewModelImplTokenSuspend`, `ChatDetailViewModelImplQueueSuspend` and other files. In those, `lambdasaveActions2` becomes `MutableSharedFlow` and `length` becomes `CoroutineScope`. I keep every file on the same vocabulary so nothing mixes old aliases with new types. Anything else that imports those `o` aliases for coroutine plumbing probably needs the same treatment, and I will search for it.

Tests should pin behaviour, not types. With focus, a value differing from `state` is posted once, and an equal value is not posted. When visibility already matches `hasFocus`, `invokeSuspend` returns `Unit` and starts no transition. The visibility flag reads the new value even when the transition suspends. A failure delivered on resume in any of labels 1 to 6 is rethrown. Resuming at an unknown label throws `IllegalStateException`. Last, `invoke` creates a fresh instance carrying over `hasFocus`, `viewModel` and `state`.